Clock provisioning in the DI layer is a standalone instance class with a single no-argument `create()`. Newer signal factories and modules need to build a Clock in several ways: from the resources module, from a view host with context and tracking providers, and as a clock source. Clock provisioning should support all of these in the same lambda-returning static style the other factories are moving to.

Today ClockFactory implements ProvisionFactory<Clock>. Its static create() returns a new ClockFactory, and get() returns a fresh Clock. Other factories such as VersionSignalFactory, AdLoaderFactory and ViewControllerFactory are dropping their stored-field instances in favour of static create overloads that return a lambda ProvisionFactory. Callers will probably want the same overloaded shape from ClockFactory: one taking ResourcesModule, one taking a ViewHost plus two InstanceProviders, and a plain no-arg one. I'll also add a direct static clock(resources) accessor, and an of() that provisions a ClockSource.

I'm turning ClockFactory into a non-implementing holder of static methods rather than adding constructors to the instance class. That matches the changed siblings. It also stops callers from depending on the ClockFactory type itself. Any code that kept a ClockFactory reference or called get() on it directly must now hold a ProvisionFactory<Clock>, so I still need to check those call sites. Every overload ignores its arguments and builds a new Clock on each call. A test should pin down that each create variant returns a distinct, non-null Clock on every get(), and that of() yields a ClockSource.